Our binding classes, StatsBinding among them, implement a local BindingSource interface and find their children through an unclearly named helper, g_2.T, imported from androidx.appcompat.widget. That ties the classes to odd in-project pieces that are hard to read and maintain. They should instead implement the standard AndroidX view binding interface and use its child lookup, so they behave like ordinary generated bindings and work with code expecting that type.

StatsBinding's bind method looks up five children in a fixed order: iconView, valueView, labelView, unitView and captionView. Each one goes through g_2.T(view, id). Before each lookup it sets id, so a null result reports the first missing child. The class implements viewbinding.BindingSource and exposes a ConstraintLayout root. The helper's name tells a reader nothing. As far as I can tell it is a plain find-by-id, but I should check its body to confirm it returns null for a missing child and does not throw.

I'll switch StatsBinding to androidx.viewbinding.ViewBinding and replace every g_2.T call with ViewBindings.findChildViewById, and drop both old imports. One alternative is to keep g_2.T and only rename it. That leaves a homegrown duplicate of a library utility, and the library interface is what callers and other tooling expect. The null-check chain and the casts stay as they are. In particular, iconView must still be an AppCompatImageView, so a plain ImageView still throws ClassCastException. ViewBinding requires getRoot() returning a View, so I need to check that StatsBinding already provides it with that signature. The same swap applies to the other binding classes: DetailBinding3, StatsRowBinding, FormBinding and the rest. Callers typed against BindingSource also have to move over, and the build needs the viewbinding dependency.

A test should inflate the stats layout and check that bind returns a binding whose root is the ConstraintLayout. It should also check that removing any single child makes bind throw with an exception naming the first missing ID in lookup order.